In the region (average-speed) camera display, when the map supplies no average speed, the car's own GPS average never appears, so the driver sees no usable average or overspeed warning. The GPS average should be used whenever it is higher. The railway-crossing camera also shows the wrong icon.

Right now, inside the GPS block, `averSpeed` is replaced by `GPSInfo.dAvgSpeed` only when `averSpeed > dAvgSpeed * 1.1`. In other words, GPS can only pull the map's figure down, and only when the map is more than 10% above it. When the map's average is 0 (the high 16 bits of the packed value are empty), that condition can never hold. The GPS average is then thrown away, even though the car may clearly be averaging over the limit. I am flipping the rule: take `dAvgSpeed`, truncated to int, whenever it is larger than `averSpeed`. The higher of the two figures now wins, and a missing map average is filled in. A null `GPSInfo` still leaves `averSpeed` as it was.

The test should cover a status-2 update packed as plain 50, with the GPS average at 60. The label with id 26 should read "60" and the speed colour should turn `#ff5858`. Separately, case 1017 (railway crossing) points at 54800. It should use 54870, the same image as the case just before it.